When a download finishes and the system sends its completion broadcast, the app navigates to the download screen for that file's URL. Our test only checks that navigation happens. It never checks that the screen actually lists the file the download manager just saved in the Downloads folder. A regression that leaves the screen empty or stale would pass unnoticed. The test should cover the whole path: a finished download opens the download screen, and the saved file's name is shown in the list. That is the behaviour users depend on to find and open what they downloaded.

The test `completionBroadcastOpensTheDownloadScreen` builds `MainActivity` with a config and passes an intent carrying the file URL. It sends `ACTION_DOWNLOAD_COMPLETE` with id 1, idles the main looper, and asserts two things: the nav controller's current route is `downloadScreen/{url}`, and the decoded `url` argument matches. The download list renders files from `FileDownloader.downloadsDir()` sorted newest first, and the test never looks at that. It also never puts a file there. I want to extend the test, not add a separate one, because the value is in showing the chain from broadcast through navigation to rendered content. I am renaming it to say it lists the file.

First I write `report.pdf` into `downloadsDir()`, calling `mkdirs()` so it works on a clean Robolectric filesystem. This stands in for the system download manager saving the file. The file has to exist before the screen composes, because the list reads the directory inside `remember`. After navigating, I idle the looper for another 100 ms so composition settles. Then I find the Compose root by walking the decor view tree for a `ViewRootForTest`, which gives me its `semanticsOwner`.

Robolectric has no compose test rule wired into this test, so I read the unmerged semantics tree directly. A small recursive helper collects every node's `SemanticsProperties.Text` and its children's, and I assert that "report.pdf" is among them. Reading unmerged semantics avoids missing text that merging would fold into a parent. If the list composes lazily, the file row is near the top and should still be emitted. The assertion fails if the screen is blank, shows "No downloads yet", or never composes.